The advert file download helper starts its background thread with a lambda. That does not fit the language level the app's main sources probably have to build under. The helper should build cleanly at that level and behave exactly as it does now. It must still download each advert file into the alias folder and record the json and hash only after every file is written, so adverts keep loading without a build-setup change.

FileDownloadTask starts a new Thread from a lambda. The thread makes advert/alias under the app's files dir, then streams each URL into a file named by AdvertManager.getSHA(url) through an 8192-byte buffer. After all downloads it stores alias_json and alias_hash in the PREFS shared preferences with apply(). Any Exception is logged as "advert download failed" and the preferences stay untouched. The lambda is the only construct here that needs Java 8 syntax; try-with-resources is fine at Java 7. The main sources probably have to compile without lambdas. Raising the source level or turning on desugaring would also fix it, but that changes the build for the whole module for one call site. Replacing the lambda with an anonymous Runnable keeps the fix local.

The body moves unchanged into run(). The captured urls, alias, json, hash and context are already final, so an inner class can use them. The body never refers to this, so the different meaning of this inside an anonymous class does not matter. The order stays as it is, preferences written only after every download succeeds, so a partial failure still leaves no stale hash. Other lambdas in the main sources probably need the same check. A test should confirm that the files land under advert/alias with SHA names and that both preference keys are set only on success.